The fullscreen video player activity names its progress-wheel toggle differently from the login screen, which is moving to a new shared name for the same operation. The player should use that same name so both screens read alike. Behaviour must stay the same.

Right now `setProgressVisible(boolean)` in the player activity sets `mProgress` to `View.VISIBLE` or `View.GONE`. `onResume` calls it with true. The player listener calls it with false only on the first ready state, guarded by `readyReported`, right before `AdobeTracker.trackVideoStart`. LoginActivity has the same body under `@Override`, and that override is being renamed to `showProgress`. So the declaring base or interface probably changes its name too. The player's method carries no `@Override`, so nothing forces it to follow. I rename it anyway so one name means one thing across screens. I don't keep the old name as an alias, because that would just leave two names for the same call.

The method body, the `readyReported` guard and the tracking call stay exactly as they are, so behaviour does not change. I still need to search the project for any other callers of `setProgressVisible`, such as fragments or helpers, and update them. A test should check three things: the progress is visible after resume, it is hidden on the first ready state and stays hidden on later passes, and the video start is tracked only once.